The record-editing screens talk to each other over the event bus using bare integers as event types: 0, 1, 2, 3, 4, 5, 8, 17, 20, 69, 70, 71. In the fragment that saves, prints, outputs and deletes a record, a reader cannot tell what "post type 20" or "case 4" means without hunting through every other sender and receiver. A mistyped number compiles fine and silently goes to the wrong handler.

Every post and every switch case should refer to each event type by a meaningful name. The numeric values must stay the same, so that screens that still post or receive the old numbers keep working.

Today the fragment posts and receives BaseEvent objects whose second argument is a raw int:

- The scroll listeners post "show" with 70 when the toolbar hides and 69 when it reappears.
- The print and output paths post "save" with 20 on a "00" validation result, and otherwise post the result string with 17.
- The delete path posts "update" with 8, but only after TBlDBUtils.deleteById succeeds.
- The subscriber switches on getEventType() with cases 0 through 5. Case 0 replaces infoBean, personBean, contentList and eyewitnessBean. Case 1 sets isRecordSaved when the content is non-empty. Case 2 takes the recordId. Cases 3, 4 and 5 each replace one part.

The same numbers are posted from the edit activities and consumed in CaseInfoFragment. The meaning of each number exists only in comments and in the reader's memory.

The fix is to route every one of these through a shared set of named int constants on BaseJsonEvent.EventType:

- INTENT_RECORD_BL, INTENT_RECORD_BLLX and INTENT_RECORD_BLID for 0, 1 and 2
- BACK_RECORD_AJ, BACK_RECORD_RY and BACK_RECORD_NR for 3, 4 and 5
- BACK_UPDATE_RECORD_LIST for 8
- ITEM_VALIDATE for 17
- SAVE_RECORD for 20
- SHOW_TITLEBAR and HIDE_TITLEBAR for 69 and 70
- TAB_TYPE for 71, which the edit activity posts on tab switch

I considered an enum instead of int constants. BaseEvent's constructors and getEventType() take an int, though, and the switch here depends on that. Switching to an enum would change the event class and every subscriber at once. Plain constants keep the wire format identical and let senders and receivers move over one file at a time.

One constraint matters for the switch. Java case labels must be compile-time constants, so the EventType fields have to be static final ints initialised with literals. If any of them were computed at runtime, this file would stop compiling. It is worth checking that BaseJsonEvent already exposes them that way, or defining them so.

The bigger risk is value drift. Some subscribers or posters in files I am not touching may still use the literal numbers, so each constant must equal the number it replaces exactly. SHOW_TITLEBAR must be 69 and HIDE_TITLEBAR must be 70; swapping those two would invert the toolbar behaviour with no compile error. For the same reason, INTENT_RECORD_BL must stay 0, because the default int is also 0. I will search the project for remaining BaseEvent posts and getEventType switches that still use literals, and convert them in the same pass where I can.

Nothing about ordering or conditions changes. Save is still posted before the print or output screen starts. The update event still fires only after a successful delete. Case 1 still checks StringUtils2.isNotEmpty. The surrounding comments still cite the numeric types ("type 69", "Type 8", "types 3, 4 and 5"). They remain accurate as long as the values hold, but they read oddly next to names, so I may reword them to mention the constant names.

A test should pin each EventType constant to its old integer value: 0, 1, 2, 3, 4, 5, 8, 17, 20, 69, 70 and 71. That way a later renumbering breaks loudly. Beyond that, a subscriber-level check is useful. Posting a BaseEvent with INTENT_RECORD_BL should populate all four beans, and a following BACK_RECORD_RY should replace only the person and eyewitness. This confirms that the named cases route exactly as the numeric ones did.